The cover_fill_light binding names its only view `rootView`, a generic name that hides that it is the fill-light view and invites confusion with the binding's root. Callers should see a field named after that view, in line with the other cover bindings being renamed the same way.

CoverFillLightBinding holds one public final View, `rootView`, which the constructor sets after passing the component, root and local field count to ViewDataBinding. The name says nothing about what the view is. The sibling bindings (top bar, camera capture, AR preview, camera layout) are getting the same treatment, with placeholder names like `iconFrontViewA` or `overlayView` replaced by names such as `mIvBack` or `redDot`. For this one, the view becomes `mVFillLight`. I rename the field, the constructor parameter and the assignment, and I update the class Javadoc and the constructor Javadoc so they name it too.

With only one view and no ordering between parameters, there is little that can go wrong beyond missed references. SingleViewBinding passes `bindings[0]` into this constructor and clears that view's tag through `this.rootView`, so it has to switch to `this.mVFillLight`, and its comment should follow. Any other code that reads `rootView` from this binding probably needs a look as well. A test should confirm that the view at slot 0 is the one exposed as `mVFillLight` and that its tag is null after construction.